The interaction emit task types its source with the opaque name `ur2`, so it is unclear that it takes Compose's mutable interaction source. It should accept and store the real Compose type. That way it lines up with the callers that now pass that type and reads clearly.

InteractionEmitTask keeps a kind flag, a source and a ve3 interaction. Its two constructors differ only in parameter order. Source-first sets kind 1 and emits the interaction unchanged. Interaction-first sets kind 0, and invoke wraps the interaction in we3 before emitting. The source is typed `ur2`, a name that says nothing. Nearby code (DelayedEmit, handleGesture, VolumeSlider3, ToggleCardsKt, s60, xz0) is moving that same value to androidx's MutableInteractionSource. So this class has to take that type too, or those callers stop compiling.

I am retyping the field and both constructor parameters, and importing MutableInteractionSource in place of `app.ui.ur2`. I am not adding a wrapper or alias, because a direct rename is clearer. Parameter order still selects the kind, and the two signatures still differ because ve3 and MutableInteractionSource are distinct types. A test should check that source-first emits the raw interaction, while interaction-first emits it wrapped in we3.